The socket connection's listener contract is confusing. Socket open, close, error and incoming-message events reach callbacks named isBusy, isPaused, canRecover and create on a GameCallback type, so nothing reads as a WebSocket event. Anyone writing or reading a listener has to guess which method fires when. The listener methods should name the socket events they handle.

Today WebSocketConnectionBase keeps a GameCallback and maps socket events onto oddly named methods. postOpen calls isBusy, and postClose calls isPaused, ignoring the close code and reason. postError calls canRecover, and both postTextMessage and postBinaryMessage call create, the binary path decoding the bytes as UTF-8 first. Each call is skipped when no listener is set. Nothing in those names tells an implementer that isBusy means "connected", and DataManager and ApiClient already use them that way, setting connected on isBusy and clearing it on isPaused. I want a listener interface whose methods are named after the events: onOpen, onClose, onMessage and onError.

I could keep GameCallback and only add comments. But the names are misleading wherever they are implemented. PlayerProximity even calls itself an audio callback. So I am renaming the type and its methods and keeping the signatures the same: boolean returns, a String message, a Throwable error. Keeping the signatures keeps each implementation's behaviour identical. I will update setListener, the post methods, and every implementer: DataManager's anonymous class, PlayerProximity, and ApiClient's subclass of it. Widget2 probably declares setListener too and needs the new type. Tests should check that each post method reaches the matching listener method, that binary data arrives as the decoded string, and that a null listener is tolerated.